Several study-side behaviours have no test that checks what the user sees. On the Mine tab, picking course kinds under 我感兴趣的 and confirming should list those kinds on the tab. The 往期课程 list should be grouped by day, with each group starting on a row that shows only its date. For a trial student, handing in a practice should not submit it, but the paper should still be marked on screen with a completed-and-correct tally. These need tests so that regressions show up.

The study tests already open the Mine tab, open past classes and hand in a practice. The sign-out test uses the Mine tab, and there is nothing for the interest picker next to it. The past-classes test only waits for "第1讲 会计要素" to appear, so a flat list with no date groups would pass. The trial-practice test waits until the `view_pager` RecyclerView adapter reports two items, commits without answering, and checks only the toast "体验账号的答卷不会提交". That confirms the paper is not sent. It does not confirm anything is marked, and it relies on the pager's adapter rather than on what is on screen.

For the interest picker, I open 我的, wait for "我感兴趣的", tap it, and take the next started activity as `ClassesTypeActivity`. There is a catch. The main screen probably starts its own first-sign-in choice of kinds when it opens, and that intent would be picked up first. So I clear the application's pending started activities just before the tap. Then I check "会计" and "经济法" through `JobsSupport.viewWithText`, press `btn_confirm`, and wait for the picker to finish. The tab should then read "经济法 | 会计". I assert that exact string because it pins both the separator and the order. That order is not the order I ticked them, so it presumably follows the order the kinds are kept or returned in. It is worth a look that the order is stable.

For past classes, once the lesson title shows, I take child 0 of `recycleView`. It should carry exactly one text, and that text should match a yyyy-MM-dd date. This pins that the list opens on a day head and that the head holds nothing but the date. Lesson rows would fail the one-text condition.

For the trial practice, I drop the adapter wait. Instead I wait until the option text "B:负债类" is on screen and click it. That answers one of the two questions, and correctly, going by the tally I expect. After the commit menu item, the dialog's submit button and the toast, the screen should show "已完成:1/2 正确数:1/2". This is the mark for a trial student, worked out without the server. The `texts(tall(screen))` helper is used so that off-screen rows are laid out and counted.

The other job tests change alongside this. The shared `nextStarted` helper now skips the upgrade screen, because the stub server reports a newer release. These tests go through `launchNext`, so I should check it gets the same treatment. If it does not, the upgrade intent could be taken in place of `PastClassActivity` or the picker.